The view binding classes find child views through a project-local lookup helper: ViewLookup.findChild in most of them, and a second, unclearly named helper in at least one other. Two helpers do the same job, so the bindings are inconsistent and harder to maintain. All bindings, including NewsActivityBinding, should use the standard AndroidX view-binding lookup for child views, so that one well-known routine is used everywhere.

NewsActivityBinding.bind looks up iv_back, recycler_view and smart_refresh_layout in field order. Each goes through ViewLookup.findChild and is cast to its field type. The first null breaks out of the missingId block, leaving id holding that view's ID for the exception. Other bindings follow the same pattern. WrongQuestionCollectBinding uses a differently named helper, a_2.a, for the same purpose. I want one lookup for all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious standard choice. Keeping ViewLookup and pointing every class at it would leave a custom routine in place of a library one. So I swap the import and each call site. The labelled-block control flow, the casts and the order stay as they are.

The edge case to keep in mind is recycler_view. NewsActivityBinding casts it to a plain RecyclerView, while QuestionSelectDialogBinding casts the same ID to MaxSizeRecyclerView. A type mismatch still throws ClassCastException rather than taking the null branch. The new lookup must return null for a missing child just as the old one probably did. The same replacement is needed in every binding class, and afterwards I need to check whether ViewLookup and a_2 are still used anywhere. A test should bind a layout with one child missing and assert that the exception names that ID. It should also assert that a complete layout binds with all fields non-null.